The item divider for the slow-live list is hard to maintain because its fields have meaningless one-letter names (a, c, d, e, f, g), so it is unclear which is the spacing, the start and end insets, the paint, the orientation or the "include last item" switch. Give these fields descriptive names so the drawing and offset logic can be read and reviewed. The divider's behaviour must stay exactly the same.

Right now onDraw paints a band under each qualifying child. It starts at child.bottom plus the bottom margin, runs for `a` pixels, and spans from left plus `c` to right minus `d`, drawn with `e`. The band is skipped for the last non-footer item unless `g` is set. getItemOffsets also returns early for that last item unless `g` is set. Otherwise it puts `a` into the bottom edge when `f` is true and into the right edge when it is not. From that use, `a` is the spacing, `c` and `d` are the start and end offsets, `e` is the paint, `f` means vertical and `g` means include-last. So I rename them to space, offsetStart, offsetEnd, paint, vertical and includeLast. Only offsetStart matches a constructor parameter name; the constructor uses spaceWidth and color rather than space and paint. The declarations and wherever they are initialised (probably the class body or init block) must be renamed too, or the file will not compile.

This is a pure rename, so no condition, bound or arithmetic changes. The `itemCount - 1 - footerCount` checks, the isInnerPosition guard, and the case where a missing SlowLiveListAdapter paints nothing yet still reserves space all stay as they are. A test should pin down the offsets: bottom-only when vertical, right-only otherwise, and zero for the last item when includeLast is false. It should also check that the painted rect matches the insets and spacing.